The presenter's helper functions have step-numbered names like finishFallbackFlowStep10, finishTuFlowStep5, finishTuFlowStep6 and signupStep1, which say nothing about what they do. They should have names that describe their effect, so the TU and fallback flows are easier to read and maintain.

When the fallback flow or the TU flow finishes, PrefillEditAndSubmitPresenter calls an extension helper. Each helper's name is a step number rather than a description. Two helpers have identical bodies: both go through executeWhen and call view.submitPrefillForm. One handles the TU error and maps the CalraVexException to view callbacks. signupStep1 logs the server error code and passes the Error result on to the view. I plan to name each helper after the flow that calls it and after what it does: submitFormAfterFallbackFlow, submitFormAfterTuFlow, showTuFlowError and showSignupError. Each KDoc must match the flow whose call site uses the helper. Where a helper's file now belongs to the other flow, I swap its doc comment. I also rename the files to match.

I am keeping the two submit helpers separate rather than merging them. That keeps this change a pure rename. Behaviour should not change. showSignupError still casts to Result.Error, so it must only be called from the Error branch, and today it is. Other callers of the old names probably exist and still need a look, so the build catches any missed reference. Tests should confirm that each flow's success path calls submitPrefillForm. They should also check that the TU error path and the signup error path reach the same view callbacks as before.